In the edit/update title section embed, every new synced-updated-titles emission registers another local ICD observer, and none of the earlier ones are ever removed. Listeners pile up, and stale observers holding old IDs and an old review-mode value keep updating the titles. Only the observer from the latest emission should be active.

In the synced-titles flow's onEach, I update syncedUpdatedTitlesSharedFlow, pull the oids out of the result, read the review-mode config once, and call icdClient.observeLocalObjectsByIDs. Each registration's id goes into icdListenerIds. Nothing ever clears that collection or unregisters the listeners. So after N emissions that carry IDs, N observers are live. Older ones still push titles built from outdated ID sets and an outdated isAppInReviewMode, and the observers leak. The fix is to call icdClient.removeListeners with a snapshot of icdListenerIds (toList, so the collection isn't touched while it is being cleared) and then clear it, at the start of every emission.

I put this before the early exit for loading, failed or empty results on purpose. Those states carry no IDs, so the old observer should stop there too, not linger until the next emission that has IDs. I also reword the comment to say one observer per emission, kept until the next one. A test should feed two emissions with IDs and check that removeListeners gets the first id and that only the second observer drives the titles. It should also check that a loading emission with no IDs removes the existing listener. Cleanup in onCleared probably still needs a look.